When the method in StringUtils that copies an input stream into a file hits an IOException during a read, write or flush, the output file is never closed. Handles leak and the file can stay locked. The output stream should be closed on every path, and the input stream should still be left open for the caller.

The method deletes any existing file at outFileName and opens a FileOutputStream. It then loops on inStream.read(buffer) while the result is greater than zero, writing each chunk, and finally calls flush and close in sequence. If read, write or flush throws, close is never reached. The descriptor then stays open until garbage collection, and on some platforms the half-written file stays locked against deletion or a retry. The fix is to wrap the loop and the flush in try/finally and close outStream in the finally block. The loop condition and the rule that the input stays open are unchanged.

I could use try-with-resources, but I'm keeping the explicit try/finally, which probably fits the style and language level elsewhere in the file. One edge case: if close throws after an earlier failure, its exception masks the original one, and I accept that. A test should make inStream throw partway through and check that the output stream was closed and the input stream was not.